The generated data-binding classes, HotpromoItemsBindingImpl among them, call into ViewDataBinding through short, meaningless names such as n, s, q, o and h. These do not line up with the library's documented API. The classes should use the real ViewDataBinding method names so they read clearly, match the base class they extend, and can be checked and maintained alongside the rest of the project.

Right now HotpromoItemsBindingImpl builds its views with ViewDataBinding.n. It tags the root with s(root) and schedules a rebind with q() from invalidateAll. It also overrides o and h for field changes and binding execution. Nothing in the class explains these names. The comments already talk about hasPendingBindings and "until h resets it", which shows the code is leaning on these opaque names. The methods clearly correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in ViewDataBinding. I am renaming each call and override to that real name. I am not adding wrappers or aliases, because the overrides must match the base class's abstract methods exactly. A wrapper would leave the overrides unresolved.

The behaviour stays as it is. The bindings array size of 6, the dirty-flag handling and the onFieldChange return of false are all unchanged. The same renaming applies to the other binding Impl classes, including ItemDashboardBannersBindingImpl, FragmentVoucherInjectionMainBindingImpl and FragmentQuizFormBindingImpl, and any remaining ones still need a look. The stale "h" in the comment probably deserves updating too. A test should inflate each binding and confirm it compiles against ViewDataBinding. It should also confirm that hasPendingBindings is true after construction and false after executePendingBindings.